The expression wrappers in LinearOperation still override the old interface method names: bind, evaluateDefault, getSchema and isFixed. They also build each row label with the old binding operator. The base types and the sibling operation classes are moving to the renamed API and the shared equals operator. This class needs to follow so it keeps compiling, and so its result rows read the same as those of the sibling operation and result classes.

The inner expression class in LinearOperation overrides more than four methods, including these. bind calls super and then always throws OutputException. evaluateDefault returns evaluate(null), so a null precision passes straight to the source. getSchema delegates to source, and isFixed returns false. When the source yields a single matrix, evaluation rebuilds it as a column of cells, each holding the label from factory.apply(i), OperatorFactory.bindingOperator(), and the row vector. The parent type is probably renaming these members to encode, toBundle, getInputs and isExact. FunctionOperation and the result classes already use those names and OperatorFactory.equal(), so these overrides would stop matching their base methods.

I rename each override and keep its body as it is. encode still calls super first and then throws. toBundle still passes null, getInputs still delegates to source.getInputs(), and isExact still returns false. I swap bindingOperator() for equal() so the row labels match FunctionOperation's. Results that are not a single matrix are still returned unchanged. Other callers of the old names and of bindingOperator still need a look. A test should check that each matrix row now carries the equal operator, that toBundle matches evaluate(null), and that encode still throws after super.encode runs.